The statement and expression wrappers still declare and cast parse nodes as the old TreeNode type from the parser package. The parser's node type is now TreeNode3, so these wrappers need to reference that type consistently. Then the SCI layer compiles and keeps handing proper nodes to SciExpressionBase.create.

In SciIfStatementImpl, getting the condition expression pulls the first element from the ExpressionNode's operands. It returns null when there are none, otherwise casts that element to TreeNode and passes it to SciExpressionBase.create. The node type this layer is meant to work with is now TreeNode3, and the sibling wrappers move to it in the same sweep. These include the expression and return statements, the member-access, function-call, new and reference expressions, SciStatementBase's visitor loops and SciParameterImpl's initializer. So the cast and the import here have to follow, or this class stops compiling against the retyped create.

I keep the behaviour as it is: the empty-operand null return stays, and only the type changes. Adding an instanceof guard is tempting, but the sibling classes cast plainly, and I would rather not diverge. The remaining references to TreeNode across the project still need a look. A test should confirm that an if statement with a condition yields a non-null expression and that one with no operands returns null.